Reaction mutations carry a reaction key whose type no longer matches what the thread store declares for it, so the "send_reaction" handling fails to compile or loses precision. The store should treat the reaction key as the direct-message-specific item key that the mutation now exposes.

In the "send_reaction" case of DirectThreadStore, the mutation is cast to ReactionMessage, and its reaction field is read into a local typed as the generic ItemKey. That field's type has probably been narrowed elsewhere to DirectItemKey. If DirectItemKey is a subtype of ItemKey, the assignment still compiles but throws away the specific type. If it is unrelated, the assignment breaks. Either way, the local should declare the type the field actually has, so I import DirectItemKey and use it for reactionKey.

The ItemKey import stays, because other code in the file probably still uses it. I still need to check how reactionKey is used further down in this block. Any call that takes it, such as applying the reaction to the message found by findMessage, must accept DirectItemKey. Those signatures may have to change too. A test should send a reaction mutation for an existing thread and message and check that the reaction ends up on that message under the expected key.